The shared test base offers no way to play the push service's side, so tests cannot check how the app behaves once it is registered for push or when a push message arrives. This matters for the new Options tests, which probably cover push-related settings. Tests need to hand the app a registration and deliver push intents the way the real service would, and then see the app act on them.

Today AppTestCase can start activities, dismiss dialogs and wait for the stage, but nothing in it reaches the C2DM receiver. Under Robolectric, a broadcast sent through the application only queues the work. Idling the main looper runs the receiver, and the receiver probably hands its work to a service by calling startService. Robolectric records that start without running anything, so the registration is never stored and the message is never handled. I am adding two static helpers. deliverPush broadcasts the intent, idles the main looper, then drains every started service from shadowOf(app). For each one whose component is C2DMReceiver, it builds the service with that intent and runs create and startCommand. Services aimed at other components are skipped. registerForPush builds a REGISTRATION intent with the app's category and a registration_id extra, and passes it to deliverPush. It then waits until C2DMessaging.getRegistrationId returns that id.

Driving the real broadcast path keeps the manifest's receiver and its category filter under test. Calling the service directly would skip them. Tests should pin down that the id is stored after registration and that a later delivered message reaches the app's handling.